When someone picks a language on the language selection screen, the choice should be recorded as the "language" user property in our Firebase analytics. That lets analytics reports be split by the language users chose. Today the value goes through the userprops wrapper instead.

Right now, after a language is chosen, LanguageSelectionFragment calls UserProperties.getInstance(getContext()).set("language", languageCodeTranslation). It does this only when getContext() is non-null. The userprops wrapper is the part I want out of this path. The property should be set directly on FirebaseAnalytics, which the new analytics code around it already uses; the EventTracker facade, for example, builds Firebase bundles. I am not sending this through EventTracker. That class only logs events, and a user property is state attached to the user, not a counted event.

I will call FirebaseAnalytics.getInstance(getContext()).setUserProperty("language", languageCodeTranslation), keep the same key, and keep the null-context guard. That guard matters because the fragment may be detached by the time this runs. The userprops import goes, and the Firebase one takes its place. I still need to check whether any other code reads the "language" value back through UserProperties, since after this it would no longer get this value. A test should confirm that selecting a language sets the "language" property to the translated code, and that nothing is called when there is no context.